ResultHandler is hard to maintain because almost everything it touches has a cryptic short name. Its interfaces, overridden methods, the Facebook SDK types, the crash-shield helpers, the logger and the Guava list helpers are all named this way, so nobody can tell what the class does without tracing each call. I want this file to use the real, descriptive library names while keeping its behaviour as it is. That covers the cloudbridge settings request, the codeless flag toggle, the ID3 frame filter and the hardware encoder selection. Neighbouring classes are getting the same treatment, and this one should match them.

ResultHandler implements several single-method interfaces, and `kind` matters only in `g`. For kind 3 with `enabled` true, it builds a graph request to the application ID plus "/cloudbridge_settings" with a GET method, logs it under APP_EVENTS and runs it. A JSONException is caught and logged; any other exception propagates. For every other kind it sets or clears a flag on `M3.e_2`, guarded by `f4.a_2.b`, and sends any Throwable to `f4.a_2.a`. The frame filter `a` accepts the COMM and MLLT frames. `b` filters the codecs for a MIME type and copies the result into an immutable list. The logic is readable, but every name is opaque: `w_2.g`, `L_2`, `A_2.y`, `builder.i()`, `B_2.a_2.b` and the rest.

The problem is naming, not logic. So I want to map each identifier to the API it stands for and leave the control flow alone. The interfaces become Id3Decoder.FramePredicate, EncoderSelector and FeatureManager.Callback, and their methods become `evaluate`, `selectEncoderInfos` and `onCompleted`. The Facebook pieces become GraphRequest, FacebookSdk.getApplicationId, HttpMethod.GET, Logger.log with LoggingBehavior, and `executeAsync`. The codeless flag is CodelessManager.isCodelessEnabled, and the guards are CrashShieldHandler.isObjectCrashing and handleThrowable. On the Guava side, `A_2` is ImmutableList, `e0.e` is the empty list, `A_2.y` is `ImmutableList.of(first)`, and the builder uses `add` and `build`. Continuation and OnFailureListener keep their names. The other overrides in the class still need a look to confirm they line up with the renamed interfaces.

A few spots are more than a rename, and I have to get them right. The argument order of the crash handler differs: `f4.a_2.a` takes the class first, while `handleThrowable` takes the throwable first, so I must swap the arguments. The old `L3.c_2()` callback is probably the handler that passes the response to AppEventsCAPIManager.getCAPIGSettingsFromGraphResponse, so I'll write that as a GraphRequest.Callback lambda. The `s_2(mimeType)` predicate is probably the hardware-acceleration check, so it becomes a lambda calling EncoderUtil.isHardwareAccelerated, fed through Iterables.filter. `y_2.i(e)` turns the exception into its stack-trace text, and `e.stackTraceToString()` expresses that directly.

I'm keeping the odd shapes rather than simplifying them, because this change should only rename. The `(filtered as Any) is Collection<*>` check, the cast of the iterator to UnmodifiableIterator, and the separate paths for zero, one and many elements all stay. Collapsing them into a single `ImmutableList.copyOf(filtered)` would be tempting, but it would mix a refactor into a rename. It would also make it harder to compare the old and new versions if something breaks. The same applies to the `tag as String` cast.

Some edge cases need care. With kind 3, a false `enabled` must still do nothing. Only JSONException should be caught around the request; other exceptions must keep propagating. The comment in `selectEncoderInfos` says that when no codec passes the filter, all codecs are returned, and that rule has to survive the renamed types. The iterator cast only holds if the filtered iterable really hands out an UnmodifiableIterator, which I should confirm in the Guava version the project uses. I'll also update the class doc comment so it names CodelessManager.isCodelessEnabled instead of the old flag name.

For tests, `selectEncoderInfos` should be checked with zero, one and several hardware-accelerated encoders, and the returned list should keep the encoders in order. `evaluate` should accept COMM and MLLT and reject other frames, including the version 2 case where the last character is not checked. For `onCompleted`, a kind other than 3 should set the codeless flag on true and clear it on false, and do nothing while the crash shield reports CodelessManager as crashing. Kind 3 with false should send no request. The sibling classes are renamed in the same pass, so the whole project needs to compile cleanly against the real library signatures.